When a follow-state event arrives before any contact row has been clicked, the contact list applies it to the first contact, or crashes if the list is empty or was replaced. Events that don't match a clicked row should be ignored, leaving the list untouched.

Right now `position` defaults to 0, and `onFollowEvent` reads `contacts.get(position).isFollowed` with no checks. If a `FollowStateEvent` comes in before the user has opened any profile, the handler treats row 0 as the clicked one and may flip its follow state wrongly. If `contacts` is null, it throws. If `contacts` is empty or shorter than the stored index, it also throws. The cause is that 0 is a valid index, so nothing separates "nothing clicked yet" from "first row clicked."

I'll start `position` at -1 as a sentinel. At the top of `onFollowEvent` I'll return early when `contacts` is null, `position` is negative, or `position` is at or beyond `contacts.size()`. Wrapping the get in a try/catch would hide the problem instead of stating the rule. The click handler that sets `position` still needs a look to confirm it always writes a real index. A test should post an event with no prior click and check that no contact changes. It should also post one after the list shrinks below the stored index and check that nothing throws.